Building a `securing` object from a comma-separated string with more than seven fields throws a NumberFormatException when field 3, 4 or 5 is not a number. Such input should be rejected cleanly, like a bad field 0 to 2, rather than crash.

When the string splits into more than seven parts, the constructor checks fields 0 to 2 with isNumeric after stripping spaces. It only checks that fields 3 and 4 are not empty, and it does not check field 5 at all. The existing comment says a non-numeric field 3, 4 or 5 throws NumberFormatException. That probably means fields 3 to 5 are later passed to Long.parseLong, just as bald, demand and amanath are. Text like "abc" in those fields gets past the current guard and fails during parsing. I will use the same space-stripped isNumeric test on all six fields. That keeps the guard matched to what is actually parsed and replaces the empty-string checks, which were too weak.

Two points still need checking. First, I need to see what isNumeric accepts. If it allows decimals, signs or digit strings too long for a long, parseLong can still throw. Second, I need to confirm what the else path leaves in the fields when the guard rejects the input. Tests should cover three cases. A non-numeric field 3, 4 or 5 must no longer throw. Valid input, including values padded with spaces, must still parse to the same numbers. An empty field 5 must now be rejected.